The lambda-style callback classes, including SplashActionHandler, extend a `LambdaBase` imported from several different app packages (`jvminternal`, `jvm`, `internal`). These should share one base class that resolves reliably, so the callbacks compile and behave consistently across the app.

SplashActionHandler implements Function1 and extends `LambdaBase` from `com.selrabex.fotoaikeyboard.jvminternal`. Its sibling callbacks import a class with the same name from `...jvm` and `...internal`. Three package paths for what is meant to be one base class probably means at least some of them do not resolve, or that copies have drifted apart. These classes already depend on the Kotlin runtime for `Unit`, `Function1` and `Intrinsics`. So the simplest fix is to extend `kotlin.jvm.internal.Lambda`, the base that Kotlin's own lambdas use.

I could instead settle on one in-app `LambdaBase` and repoint every import at it. That would keep a private copy of something the runtime already provides, so I am not doing it. The change has to reach every class that still extends a `LambdaBase`, including ones beyond the callbacks I have checked. I still need to confirm that each constructor's super call passes an arity that `Lambda` accepts. Once every caller is migrated, the old `LambdaBase` classes can probably be deleted. A test should check that SplashActionHandler still acts as a Function1 and that `invoke` still runs the step chosen by `branch`.